In the ad inspector detail screen, tapping a settings log row flips its expand flag but animates the expandable text the wrong way. A row marked expanded shows collapsed text, and the reverse. The visible text should match the row's expand state.

SettingsExpandListener checks log.isExpand() and flips it. The branches are crossed, though. When the log goes from expanded to not expanded, it calls holder.expandableLayout.expand(true). When the log goes to expanded, it calls collapse(true). The BaseLog model and the AiExpandTextView end up disagreeing after every tap. The existing test only asserts on the model, checking that items.get(5).isExpand() is true after a click, so it passes while the view is wrong. The fix is to swap the two calls so each branch drives the view toward the new flag value. I keep the flip-then-animate structure as it is; the model side works.

The test needs to pin the view state as well as the model. After row(5).performClick(), I look up the AiExpandTextView by ResourceIds.id.adts_expandable_text and assert that its collapsed field is false. That needs an import of AiExpandTextView. It also relies on the test being able to read collapsed, which is worth a look. Row 6, a short tag that does not toggle, stays as it is.